The payment presenter still reads and writes members under names that no longer describe what they hold. These are a use case's input, a payment method's source id and method type, and a transaction status result. The static-configuration initializer is also still built through a shared, numbered form. Those classes are being renamed and tidied alongside this screen, so the presenter needs to follow them. Otherwise it stops compiling, and it keeps hiding what is actually sent to the authorize, PayPal-token, status and check requests. Payment behaviour must not change at all.

Right now the presenter wires every request the same way. It takes a UseCase field, assigns the input object to its request member, and then hands the use case to the invoker or attaches a callback. That covers the loyalty request, the authorize payment request, the PayPal token request, the transaction id request, the payment check request and the status request. It also pulls two values from the current USPaymentMethodViewModel, called reference and paymentMethod, and during polling it reads status off the TransactionStatusModel inside a Success. The word "request" for an input is misleading next to names like paymentRequest. "reference" says nothing about which id it is: it goes into the authorize params as the payment source.

The supporting classes are moving to clearer names. UseCase's input becomes params, the view model exposes userPaymentSourceId and paymentMethodEnum, and the status model exposes transactionStatus. The presenter is a direct consumer of all of these, so every access has to move with them. This is a mechanical rename with no change of meaning. I'd rather update each use site than add compatibility getters under the old names, because two names for one field is exactly the confusion being removed.

The lazy static configuration is built with a StaticConfigInitializer that currently takes the presenter and the number 2. The 2 looks like a selector for a shared initializer class. If that class becomes dedicated to static configuration and only takes its owner, the call here drops the number. It stays SYNCHRONIZED, and getValue() is still cast to StaticConfigurationContract for the isCanada check, so callers see the same thing. I still need to check that nothing else constructs that initializer with an index.

The edge cases are mostly about keeping behaviour identical. The PayPal check still compares the method enum against PAYPAL by identity. The null guard in the declined/cancel branch must keep testing both the card and its method enum before calling getId(). The polling switch still branches on the enum's declaration order, as its comment warns. Only the field it reads is renamed, and the order of USPaymentsTransactionStatusEnum must stay untouched. The literal 2326 and the positional order of the UsPaymentsAuthorizeParams constructor stay as they are. The source id still goes into the slot after the int 0, and the method enum still goes in the fifth position. Mixing those up would not compile, since the types differ, but I'll keep the argument order exactly.

Other code probably touches these same members. That includes other presenters that set a use case's input, and payment-sheet code that reads the view model's method fields. The PaymentSheetPresenter path stores the current payment method too. All of them need the same renames, and the whole project should build cleanly before I consider this done. Any serialization or mapping that relies on the old field names also still needs a look.

A test should pin down the behaviour around the renames. It should check that authorize params carry the current card's source id and method enum. It should check that choosing PayPal sets the token use case's input and takes the token path, while other methods go straight on. Polling should stop with "transaction_max_polling_attempts_error" when pollAttempts equals maxPollingAttempts. In the Canada cancel path, the transaction id use case should receive the transaction id as its input. Outside Canada, the payment check should get TRUE and the status request should get the id.